In the trip shape drawing code, the local variable holding a public transport step's display color is called `lineColorFromMetro`. The name is misleading because the value comes from `getLineColorToDisplay()` and applies to any line, not only metro lines. It should have a name that matches its meaning so readers do not misread the marker tinting logic.

For each `PTStep`, the code reads `ls.getLineColorToDisplay()` into `lineColorFromMetro` and passes it to `addPathDepartureArrivalStops`, which tints the step's departure and arrival markers. The comment already says these markers use the line display color. The variable name suggests a metro-specific source, which the call does not show. That mismatch is probably left over from an earlier metro-only color lookup, and it could lead someone to add a wrong special case.

I rename it to `lineColor`, a plain name that says what it holds without claiming a source. This is a local rename only. Behavior does not change: the same value goes to the same call, and the descriptor from `MapBitmapDescriptorTools.getBitmapDescriptor` is untouched. No other references to the local exist in this method beyond the one call site. No new test is needed. Existing rendering behavior should stay as it is, and compiling is enough to confirm the rename.